The template edit screen in our Android app misbehaves as rows scroll and get recycled. Typing in one row's remark field can change the preview of a different item, and the changes pile up over time. A field that was locked in one row can stay unusable after its view is reused for an editable row. Toggled preview fonts come out far too large. Reopening the selection popup can show stale content. Each row should behave according to its own item, font sizes should match the intended dimensions, and the popup should show the current list every time it opens.

In convert for TemplateEditAdapter, each time an editable remark row binds, a new anonymous TextWatcher is added to the EditText with id tv_extra. Nothing ever removes it. RecyclerView reuses views, so one EditText builds up watchers over time. Each watcher holds the item it was created for, and typing then changes the previews of items bound earlier. I want exactly one watcher per binding. My plan is to keep the current watcher in the view's tag, keyed by R.id.tv_extra. At the top of convert, next to the visibility resets, I remove whatever watcher is stored there. That cleanup also has to run for rows that end up showing the switch instead of the text field, so their stale watcher stops firing. A field on the view holder would also work, but BaseQuickAdapter's helper makes the tag the simplest place to keep it.

The second recycling bug is input type. When item.canEdit is false, the code sets TYPE_NULL on the EditText to block the keyboard. Nothing restores it when the same view is later bound to an editable item. I reset it to InputType.TYPE_CLASS_TEXT before the canEdit check, so the locked branch still overrides it. If other locked-state settings in that branch are sticky too, such as focusability, they probably need a similar reset. That is worth checking.

In the font-toggle path, getResources().getDimension returns pixels, but setTextSize(float) reads its argument as sp. The sp_13 and sp_11 values end up scaled twice, which is why the text is too large. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. The other fix would be to convert back to sp, but that adds rounding for no gain.

For the popup, BasePopWindow is built once with recyclerView and reused after that. If the method builds a new recyclerView on every call, which seems likely from the surrounding code, the cached window keeps showing the first one. In the reuse branch I call setContentView(recyclerView) so the window shows the current list. The window's touch settings are reapplied right after on every call, so those stay as they are.

Tests should cover these cases. After a row is bound several times, one EditText should have exactly one active watcher, and typing should change only the preview of the currently bound item. A view first bound as locked and then bound as editable should accept text input again. The toggled text size in pixels should equal the dimension resource. Opening the popup twice should show the second recyclerView as its content.